When the recorder finishes writing a take on its own, the chat turn does not end as it would after pressing stop. It should end the same way. A take the user already stopped by hand must not be sent a second time.

StartRecordingTask handles the start side of recording, and on one of its paths it resets the flag from ChatViewModel.getMutableIsRecording to false. Nothing here ends the turn once the recorder has written the take, so the user still has to press stop for the answer to go out. I want a small coroutine block that StartRecordingAction can launch at that moment. It holds the view model, topic and difficulty, and its invoke just calls viewModel.stopRecording(topic, difficulty) and returns Unit. Its name has an unclear form, but the wiring probably expects exactly that name. The completion parameter is unused.

I reuse stopRecording instead of writing a second send path, so the two ways of ending a turn cannot drift apart. This only works if stopRecording ignores a take that a manual stop already sent, so I still need to check it has that guard. I should also check that StartRecordingAction launches this block at the right point. Tests should pin down three things: an automatic finish sends exactly once, a manual stop followed by the finish still sends once, and isRecording ends up false.